The OS description that TranslateViewModel builds for feedback fetches its labels with hard-coded numeric resource IDs, and other dialogs and toasts across the app do the same. When resources are regenerated, those numbers can point at the wrong strings or at none at all. Every lookup should resolve to the intended string by its name.

Right now TranslateViewModel builds the OS part of the device description from literal integers. It calls getString(2131886260) when the kernel property contains "cyanogenmod" and getString(2131886119) plus Build.VERSION.RELEASE otherwise, then formats "%s, %s". These ints only match their strings for one particular build of the resource table, so any added or reordered string can quietly change what the feedback text says. The fix is to import the app's R class and use R.string.cyanogenmod_os_name and R.string.android_os_name. The branching, the "cyanogenmod" check and the format string stay as they are. The inline comment calls the match case-sensitive, and the call passes false for ignoreCase, so that comment is accurate.

This is one pattern spread across many files. The toolbar, copy actions, OCR, language-select and conversation dialogs all need the same swap to names such as ok_capt, sign_in, cancel and text_copy_alert_msg. I'll keep a table of each old ID and the name it now maps to, so every replacement lands on the right string. A test should check that the device info string starts with the Android label and the release on a normal kernel, and uses the cyanogenmod label when the property contains that token.